The closure classes in this build script's Java form are full of redundant casts, like `((Object) this).getClass()` and `(Object)null`. They add noise without changing behaviour and make the code harder to read and review. The wanted outcome is the same logic written without these needless casts.

In `$getStaticMetaClass` of `_run_closure4`, the code casts `this` to `Object` before calling `getClass()`. It does this both for the comparison against `build_7oko5k2ourwlavauxebh2wyi7$_run_closure4.class` and again when it fills `$staticClassInfo` through `ClassInfo.getClassInfo`. `getClass()` is final on `Object` and reachable from any reference, so the cast changes nothing. If the runtime class differs, the method still goes to `ScriptBytecodeAdapter.initMetaClass(this)`. Otherwise it still caches the `ClassInfo` once and returns its metaclass. I drop the cast and keep the control flow exactly as it is.

The same pattern repeats in the sibling closure classes, including the nested `_closure5`, `_closure6` and `_closure8`. Those also pass `(Object)null` to `doCall`, and I strip that cast too. I probably need to check each `doCall` overload first, because a bare `null` would become ambiguous if another reference-typed overload existed. The script class has the same problem with its `(Object)` string and null arguments. No test pins down plain casts beyond compiling and the build script behaving exactly as before.